Two input bugs in the combined edit-text widget. When a password is pre-filled through setClearEdtForPassword, the cursor is not placed at the end of the new password; it lands at a position taken from whatever text was there before. And in the port field, typing a very long string of digits can crash the app instead of being capped to the maximum port value. Both should behave predictably.

In setClearEdtForPassword, I read getText().length() and call clearEditText.setSelection(index) before setClearEditTextForDeviceAddWifiPassword applies the new password. So the index comes from the old text. That puts the cursor in the wrong place, and if the old text was longer than the new password, the later text change may leave it stale or out of range. The fix is just ordering: apply the password first, then take the length and set the selection, and update the comment to match. setClearEdtForPasswordCommon probably deserves a look for the same pattern.

In the port validator, the check calls Integer.parseInt(text) once NumberFormatUtils.isDigits(text) passes. A digit string beyond Integer's range makes parseInt throw NumberFormatException, so the rewrite to port_max_value never happens. I could cap the length or catch the exception, but comparing with new BigInteger(text) against MAX_PORT handles any length with no special case and keeps the same "> MAX_PORT" meaning. Leading zeros also still parse correctly. A test should check three inputs: a digit string longer than Integer's range gets rewritten to port_max_value, MAX_PORT itself is left unchanged, and after pre-filling a password the selection equals the new text length.